The JSON pretty-printer tracks whether it is inside a quoted string with a flag named `isInsertQuot`. The name is unclear and does not say what it means, so anyone reading the comma, bracket and quote handling has to work it out. Rename it to something that plainly says "currently inside a quoted string". The formatting output must stay exactly the same.

The formatter in NetworkJsonUtils walks the JSON one character at a time. It keeps a boolean that flips on every double quote not preceded by a backslash. That flag then decides whether a comma, an opening bracket or a closing bracket adds a newline and indent, or is copied as is. The comment above it already says it tracks whether the scan is inside a quoted string, but the name `isInsertQuot` reads like "insert a quote", which is misleading. I'll rename it `inQuotes` so each check, such as `!inQuotes` before indenting, reads as what it means.

This is a pure rename of a local variable. The declaration, the toggle in the quote case, and the checks in the comma, opening-bracket and closing-bracket branches all change together. Nothing outside the method can refer to a local, so no other file needs touching. I'm deliberately leaving the logic alone: the known escaped-backslash-before-quote misread is noted in the comments and is not part of this task. Any test only needs to confirm that the output is unchanged, for example that {"a":1,"b":2} still puts "b" on its own indented line. A string value holding a comma or brace should also still be copied verbatim.